The restore-from-file test only covers a broken backup sitting at the top of external storage. Users often keep old backups in subfolders, so we need coverage showing that navigating into a folder and picking a corrupt .cmb file still reports the restore failure toast.

Right now the broken-backup test writes "not a backup" into broken.cmb directly under Environment.getExternalStorageDirectory(), opens the dialog for R.string.opt_restore_from_file, taps the file, and expects the restore_failed toast. That only covers files at the root of the browser. It never checks that the dialog lets you step into a directory, or that choosing a file found there still goes down the same failure path. Reaching a file through a folder is probably where a regression would go unnoticed.

I'd rather widen the existing test than add a second, near-identical one. I create an "old" subfolder with mkdirs() and write the corrupt file inside it. Then I tap "old" through the same tapFile helper before tapping "broken.cmb", and keep the same assertion on ShadowToast's latest text. The test name should also say it covers a subfolder. If tapping a directory doesn't list its contents, tapFile will fail to find the file, and that failure is exactly what the test is meant to expose.